The bookcase test for job 43, which also covers the history and marks showcases of job 44, checks almost nothing. It prints the latest toast and the screen on top, and takes screenshots. It taps "Download" on a store item without being online or signed in, so a broken flow would still pass. I want the test to follow what a signed-in reader actually does: get a free item, find it in the bookcase, download it, see its reading progress, open and bookmark it, find it in the history and marks lists, and remove it. Each of these steps should be asserted.

Right now `aFreeItemIsDownloadedOpenedAndRemoved` turns on `ShadowLog` output, opens the Lists tab, taps the BK_0001 cell and taps "Download" on its page. It then prints `ShadowToast.getTextOfLatestToast()` and `app.top()` and takes screenshots. The only checks are whatever those taps fail on. The printing looks like debugging: someone was trying to see why the download did not go through. I now think the flow is wrong for a phone. The store is not reached without a network, and a free item probably has to be gotten by a signed-in account before it belongs in the bookcase and can be downloaded from items/<id>/download.

So the test should start with `Screen.online()`, which gives Robolectric's active network Wi-Fi and internet capabilities, because the default network has none. Then it signs in with `Screen.signIn`, taps "Get" on the item page, goes back, and does the downloading from My books. That is where the reader really does it. Toast and log printing can go, along with the `ShadowToast` import. The screenshots stay where they help, with "bookcase" and "removed" kept.

Every stage gets an assertion. The shelf lists exactly BK_0001. After "Download", `MyBooksStorage.getMainStorage().getItemForIdentifier("BK_0001").getDownloadDate()` is not null, which proves the book was fetched rather than just listed. The shown text contains "Read 0%". Opening the cell puts a `PapyrusBookViewController` on top. After bookmarking and going back, the "history" and "marks" showcases each list BK_0001. After "Remove", the shelf is empty. I compare with `List.of(...)` so that duplicates or extra items would also fail.

Reading a showcase needs a small `items` helper. It finds the `ShowcaseObjectView` by id through `Screen.object`, walks `getNumberOfCells()`, and collects the "item" value from each cell's display unit data. Cells may not have a view or display unit yet, so those are skipped rather than crashing. Before reading, the helper calls `shownText()` and `settle()` so layout and pending loads have run. One risk remains: a cell that is never materialised would be missed silently. An expected item would then show up as missing, so those checks fail loudly, but the empty shelf after "Remove" could pass wrongly.

Bookmarking is the awkward part. The controls of the book view probably only appear after a tap on the page, and there is no labelled button I can hand to `tap`. So I dispatch a real touch to the top window's decor view through a `tapAt` helper. It sends a down event at the given fraction of the width and height, idles the main looper for 50 ms, sends an up event with a 50 ms later event time, then settles. This reads as a short tap, not a long press. The 0.5/0.5 centre avoids edge regions that may turn pages. Then I look through `app.views(UIButton.class)` for the one tagged "bookmarkButton", tap it and stop. If the tag is not found, nothing is tapped, and the marks assertion catches it.

Nothing else in this file has to change beyond the imports for `assertNotNull`, Robolectric's `Shadows`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `Duration`, the list types, and the Papyrus and storebase classes. `Screen` needs the online and sign-in steps. The stub server behind it has to answer the get, download and sign-in requests. I still need to check that it serves items/BK_0001/download.